The grades and points test-node views each track their chart's no-data/loading/shown state with a separate, duplicated state type. The async chart views should share one notion of chart state so both node views and the info views drive the same chart behaviour consistently and stay in sync.

Right now GradesNodeView.refresh picks a GradesChartState value, and PointsNodeView does the same with PointsChartState. It shows NO_DATA when there is no model, statistics are off, or testNodeId is null. It shows LOADING while a statistics request is running and NO_DATA when the cached list is empty. Otherwise it fills gradesChart with (value, count) pairs and shows SHOW. The two enums mean the same thing, so the chart views cannot share one showState. I plan to use a single ChartState enum and a common AsyncChartView base, with grades and points subclasses that only expose the chart under their old names. That is simpler than keeping parallel enums and mapping between them.

In this file only the enum references change. The branching stays as it is. PointsNodeView needs the same rename. The info views also call setState, which becomes showState. GradesNodeInfoView currently sets LOADING after filling the chart, which looks wrong, so it should be SHOW. A test should check each of the three conditions: a null node id gives NO_DATA, a pending request gives LOADING, and non-empty data gives SHOW with the chart visible.